In PushCallback's message-arrival handling, the two flags that record whether the app declares a manifest receiver are named hasReceiverAppA and hasReceiverAppB. Those names don't say which broadcast action each one checks. Rename them so each name matches its action (UPNS versus BASIC message arrived), so the code is easier to read and maintain. Behavior should not change.

Right now the callback asks PushUtils.getObjectAndroidManifestReceiver four times, twice for ".UPNS_MESSAGE_ARRIVED" and twice for ".BASIC_MESSAGE_ARRIVED". Each flag is true when the lookup returns something non-null and non-empty. If either flag is true, hasReceiver becomes true. The logic is fine, but "AppA" and "AppB" hide which action each flag belongs to. A reader has to look back at the string literal to learn it, and that makes it easy to mix them up if the two ever need different handling.

I'll name them after their actions: hasUpnsReceiver and hasBasicReceiver. I'll update the OR condition that sets hasReceiver to match. I'm choosing a rename only. I won't collapse each check into a single lookup or move the checks into a helper, even though calling the lookup twice per action suggests it, because that would change the call pattern and widen a change that is meant to be cosmetic. These are local variables, so I only need to search the rest of the method for any later reads of the old names. No existing test should need to change. Any test of this path should still show that hasReceiver is true when either action has a receiver.